Ad code keeps its cached ads and callback type in two places: some classes use AdManager, others use NativeAdHolder. They can disagree about which native ad is cached. All ad listeners, including the rewarded-ad load listener, should share one holder, so cached ads and callbacks stay consistent.

Today RewardedAdLoadListener stores an AdManager.NativeAdBinder.AdCallback. When the rewarded ad loads, it calls onAdLoaded on that callback, then shows the ad at once on the stored activity through a RewardCallbackHolder wrapping the same callback. Meanwhile VideosAdapter reads NativeAdHolder, while the native-ad listeners write their ads into AdManager's fields. That split is the root problem: an ad cached by one side may not be visible to the other. Rather than keep AdManager and forward into NativeAdHolder, I am pointing every listener at NativeAdHolder and its NativeAdBinder, so there is a single owner of ad state.

For this listener only the callback's type changes, in the field, the local and the constructor. The load-then-show order and the call to onAdLoaded stay as they are. RewardCallbackHolder has to take the same type. Interstitial, native attach, show, render and ready listeners, and the adapters, need matching updates. Any remaining AdManager references still need a look. A test should check that a successful rewarded load calls onAdLoaded once and shows the ad with a holder wrapping that same callback.